A new user's bundled music styles should load once the main screen with its tabs is shown. Today that load waits until the generation screen itself is reported, so on a fresh start the styles may never load. The main screen should count as home.

In the collector's screen case, the value is read as a nullable ScreenKind. It emits true only for OnboardingScreen.INSTANCE or GenerationScreen.INSTANCE; null and every other screen emit false. The comment already says onboarding or home, but the code treats the generation tab as home. The outer graph's MAIN destination is never reported either, because onDestinationChanged returns early for MainRoute. So the tracker's left state can never hold a home screen.

I am making MAIN a real screen, HomeScreen.HOME, named "MAIN". It goes in MainViewModel's screen list and is reported to the left state. CombineLoadJob switches from rightFlow to leftFlow, and HomeScreenViewModel's tabs change to match. This collector then compares against HomeScreen.HOME instead of the generation screen. HomeScreen compares equal by class, so any HomeScreen instance matches HOME. A test should start MainActivity as a new user and skip the start banner. It should then see the styles load, pick one, and find the sent song's tracks named with that style.